When a task response arrives for an access point that has no transaction manager, the handler only logs a warning. A sender that asked for a reply never gets one and has to wait for its own timeout. Such senders should get a prompt failure reply instead.

Right now the task response handler checks `taskResponseDTO.isReplyExpected()` only inside the branch where a transaction manager exists. There it replies "TaskFound" when the task is found, and the other reply path sits inside that same branch. When there is no manager, the else branch logs "No transaction manager found" and returns. A sender that asked for a reply then hears nothing from this handler. The comment above the reply check even spells this gap out.

In the no-manager branch I will call `message.fail(1, "TaskNotFound")`, but only when a reply is expected. This keeps the existing rule that senders who did not ask for a reply get nothing. I use a fail instead of a normal reply because there is no manager at all, so the sender can tell that case apart on the failure path. I also shorten the comment so it no longer describes the missing reply as intended behaviour.

A test should pin down three things. With no manager and a reply expected, the sender receives a failure with code 1 and message "TaskNotFound". With no manager and no reply expected, nothing is sent back. The existing "TaskFound" reply when a manager is present must stay as it is.